After signing in with an e-mail account, the first-sync screen sends the user straight to the home screen on every outcome. The account-creation step that the phone-book sign-up already goes through is skipped. That step shows the name kept on the server, creates the account and its sync, and then opens home. The sync is also never recorded as complete, so the next app start does not go straight home. E-mail sign-in should pass through the username setup screen. After a completed sync, a restart should land directly on the home screen.

Today `Fetch_contact_from_server` fetches contacts, then groups. On contact failure, group success, group failure and "no group found", it opens `HomeActivity`, runs the `Time` registration task and starts `HieeService`. The contact-failure path opens home without clearing the task. The group callbacks use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The two group-completion callbacks only reset `is_contact_sync(0)`.

The username setup screen, `SetUp_UserName` in the settings package, is what creates the account and then opens `HomeActivity` itself. Bypassing it means an e-mail sign-in never gets that step. The fix at this end is to target that screen instead of `HomeActivity` in all four outcomes. I keep each callback's existing intent flags and the rest of its work. `HomeActivity` is then no longer referenced here, so its import goes and the setup screen's import comes in. I could have opened home and launched account creation from here, but that would duplicate what the setup screen already does for the phone-book flow. Routing through it keeps one path.

For the restart, the splash screen probably decides where to go from the preference written by `is_alldata_sync_success`. I record the value 2 in `on_group_successful_fetch` and `no_group_found`, the two outcomes where the whole fetch finished, before resetting the contact-sync flag. The contact-failure and group-failure paths do not set it in this change. The class comment and the contact-failure comment also need to say that the setup screen is opened rather than home.

An edge case is the contact-failure path. Its comment notes that `finish()` does not end the method, so `HieeService` is still started after the setup screen is launched. That ordering stays the same. I should also check that the setup screen works when reached from here with the user's email and pass already stored. The test expects it to show the server-side name.

Alongside this, `Check_Update_receiver` currently evaluates the user email's length and does nothing with it. It should start `Contact_update` when both pass and email are non-empty, so the hourly alarm actually refreshes contacts from the server.

The e-mail sign-in test should go from sign-in to `Fetch_contact_from_server`, then to the setup screen with the name field prefilled as "Bo". Pressing OK should lead to `HomeActivity`, with email, pass and image stored and the user online. Then, building `Splashscreen` again should start `HomeActivity` directly. A receiver test should fire the update alarm and see a contact's username refreshed from the server.